Launching the day view still works, but its start-up code fetches the intent extras twice. It also gets a second analytics tracker just to log a widget launch. This is part of a wider readability cleanup. Behaviour should stay exactly the same, with less duplicated lookup and clearer code.

In the day view's start-up, the code stores getIntent().getExtras() in bundle and checks it for null. It then calls getIntent().getExtras() again to read "memoCal_code" before splitting it on "/" into year, month and day. Reading from bundle says the same thing and ties the read to the null check just above it. Further down, a widget launch fetches a fresh Tracker, t2, from MyApplication for APP_TRACKER, only to send the "Widget open" event. A tracker named t is already in scope there. It is probably the same app tracker, and I should confirm that before reusing it so the event is not routed to a different tracker.

The parsing is unchanged, so a missing "memoCal_code" or a malformed code still fails just as it does today. I am not touching that here. The related cleanups in other files are renames and dead-variable removal, with no change to logic. A check should confirm two things: a widget launch still sends one "Widget open" event and sets mAdShow only for non-subscribers, and a valid code still yields the same year, month and day.